The helper that hands out ViewModel factories has names that mislead. The object and its methods say they create repositories, yet they return factories, and method names like createDeviceRepository or createTagRepository match nothing they build. The names should state which ViewModel factory each call produces, so fragments read clearly.

Right now RepositoryFactory implements RepositoryProvider. Every create method passes the same shared repository into a different ViewModel factory. The method names don't line up with what they return. createDeviceRepository gives an AudioPlayerViewModelFactory, createTagRepository gives a FavoritesViewModelFactory, and createPlaylistRepository gives a RecentRadiosViewModelFactory. createRadioRepository even returns a GenreRepository, which is the odd one out. In AudioPlayerFragment, the activityViewModels lambdas call createDeviceRepository and createTrackRepository, so a reader can't tell these are factories. I'll rename the object to ViewModelFactories and the interface to ViewModelFactoryProvider. Each method will be named after the factory it returns, such as createAudioPlayerViewModelFactory and createTrackViewModelFactory. I won't add a separate adapter or a second set of wrappers, because that would leave the misleading names in place.

The renamed object won't compile without its callers. Every fragment and dialog that imports app.util.RepositoryFactory needs its import and calls updated: RecentFragment, RadioDetailsFragment, FavoritesFragment, RadiosAllFragment, RewardVideoDialog, and probably others, so I'll search the project for the old names. The GenreRepository case becomes MainViewModelFactory, and that class itself still needs a look. Behaviour shouldn't change, since each factory still gets the same getRepository instance. A test should check that each method returns the expected factory type, and that activity-scoped ViewModels are still shared between fragments.